The basic page of the filter sheet (download and rating seek bars with their overlays and labels) is being brought in line with the cleaned-up filter sheet. Its layout now uses plain, readable view ids instead of type-prefixed ones like sb_, tv_, fl_ and v_. The number formatter is now a single shared object rather than something reached through an instance accessor. The page should build against both changes and behave exactly as before: the same steps, the same labels, the same overlay resizing and the same updates to the filter values. This matters because the new filter sheet tests drive this page through its binding.

Today the init block of BasicFilterView inflates the page through ViewFilterPageBasicBinding. It gives both seek bars the thumb drawable and tint, then sizes the left and right overlays inside each seek bar container. It does that at once if the container already has a finished layout, or otherwise from a one-shot OnLayoutChangeListener. The download bar's progress is an index into AppConstants.batchSizes. The rating bar's progress maps to progress / 10.0 + 3.5. Each listener updates the label, writes the value into the FilterValues object and resizes the overlays again. After the listener is attached, the code sets the initial progress, and it sets the label text directly because an unchanged progress does not call onProgressChanged.

None of that logic needs to change. What breaks it is the renaming around it. The layout's generated binding is now FilterPageBasicBinding, and its ids are descriptive names. sbDownloads becomes downloadSeekBar, tvDownloads becomes downloadsCount and flDownloadSbContainer becomes downloadSbContainer. The overlay views lose their v prefix. The rating views follow the same pattern, with ratingSeekBar, ratingCount, ratingSbContainer and the ratingOverlay pair. NumberFormatter is now called directly, so formatDownloadCount and formatRating are reached without .instance. The fix here is a mechanical rename of every binding reference and formatter call, with no change in behaviour.

I could keep the old ids in the layout, or leave an instance property on the formatter as a compatibility shim. That would keep this file as it is, but the point of the cleanup is one naming scheme across the filter sheet, and the developer header binding is being renamed the same way. Half-renamed layouts would be worse than a one-time edit. A shim on the formatter would also keep two ways to reach the same thing. So I update the call sites.

I want to keep a few details exactly as they are. The checks that guard against running before layout stay the same: isLaidOut and not isLayoutRequested. The listener still removes itself on its first call. The mapping from rating to progress still truncates with toInt, so a stored rating between steps lands on the lower step. If filter.minDownloads is missing from batchSizes, indexOf still returns -1, and the label is still set from the stored value. I am not changing that behaviour here. The chip reference binding.cpAds keeps its name in this block. I still need to check in the layout that the chip ids were not renamed too, since a stale reference would not compile. The download listener's SeekBar parameter is nullable and the rating one's is not. That stays as it is.

Other places need the same treatment. Any other caller of NumberFormatter.instance has to drop the accessor, and I should search the project for it. The developer list's header holder moves to DeveloperHeaderBinding. Anything else that referenced the old basic-page ids, such as other views or older tests, needs checking.

For tests, the new FilterDialogTest opens the sheet from the list screen and pulls the basic page out of the pager. It should pin down several things. Moving the download bar sets minDownloads to the matching batchSizes entry and shows the formatted count. Moving the rating bar sets minRating to 3.5 plus a tenth per step and shows the formatted rating. Closing the sheet stores the changed values and reloads the list. The test should also check that when the sheet opens, the labels show the stored values even if the progress was already at that position.